The interpreter debug target is not tied to the launch that started it. Without a launch, the debug elements under the target cannot reach the launch they belong to. The debug UI and session handling need to find the launch through the target. A target created with a launch should report that launch. A target created without one should report none.

IntrpDebugTarget has a single constructor taking the project, target name, description, evaluator and scheduler, and passes them all to IntrpDebugTargetCommon. It keeps the evaluator, but nothing in this class stores an ILaunch. So getLaunch answers with whatever the parent provides, which for this target is probably not the launch that created it. I want the target to own its launch so its threads, frames and variables can reach it through getLaunch.

I'd rather not change the public constructor's signature, because other callers probably still use it. Instead I'll add a static factory, create, that takes the launch as well. It builds the target through the existing constructor, stores the launch in a private field and returns the target. I'll override getLaunch to return that field. A null launch is allowed and means the target has none. The code that starts a session, probably the XSim debug action, still needs to be checked so it uses the factory and passes its launch. A test should confirm that getLaunch returns the exact launch passed in, and null when none was given.